Activities call their network requests through a subscriber class named `ActivitySubscriber2`. The numeric suffix is confusing and suggests a stray duplicate. We want every activity to use one plainly named activity subscriber. Behaviour must not change: result callbacks, loading-dialog handling and error handling for order queries, cancellation, payment, phone binding and similar flows should all work as before.

In TripActivity, `getData` loads the order through `queryOrderInfo` and wraps the callback in `ActivitySubscriber2`. `cancelMoney` does the same, and its callback reads the fee amount out of a `JsonObject`. Both pass the lambda, `this`, `true` and `this` again. The same four-argument pattern appears across many other activities. I want to settle on `ActivitySubscriber` in the same network package as the single subscriber name, so the call sites read naturally and nobody wonders which variant to use.

The replacement has to accept exactly the same constructor shape, a two-parameter callback followed by the activity, the boolean flag and the second `this`, so every call changes by name only. I am not touching the lambdas, casts or dialog calls. Every import and call site of the old name has to switch together, including files outside this activity. I still need to check that nothing else references `ActivitySubscriber2` before retiring it. A successful compile pins down most of this. Beyond that, I should confirm by hand that the loading dialog is still dismissed after success and after error, and that the cancel-fee amount still defaults to 0.0 when the field is missing.